The cue feed success handler in the personal page view model does not compile. It casts the cue user list to a CueUserInfo type that is not imported, and it calls setter-style methods on the pager. The personal page's cue list needs to load and publish correctly again, using the current bean types.

Right now CueFeedSuccessHandler clears cueUsers when cueIndex is 0. It then calls pager.setNoMore, appends cueBean.data, moves cueIndex forward, and calls setNoData and setError. Last, it posts cueUsers cast to ArrayList<CueUserInfo>. That element type is not imported here. The sibling handlers are moving to property syntax: FeedHall, WorksFeed, the error handlers, and CommentViewModel's commentPager and textPager all set noMore, noData or isError as properties. This handler should use the same style. The cue user bean lives in com.talvetra.biz.pop.profile.mine.bean next to CueBean, so I import CueUserBean and cast to that instead. The cast probably still has to match what cueUsersLive declares, and that is worth checking.

The logic stays the same. noMore is still the inverse of hasMore. noData is still true when the list size is at most 0, and the error flag is cleared. cueUsersLive still gets its value through postValue. A test should check that first-page success replaces the list, later pages append, and noData/noMore match the response.